NavArgEnumDefaults still implements the opaque Ud.c_2 interface through a method named j, takes its argument as W2.i_2 and returns H_2.a. That makes it hard to read and keeps it off the standard Kotlin lambda contract the navigation code expects. It should present itself as an ordinary Kotlin function over the navigation argument builder, with the same default values as today.

Right now the class implements Ud.c_2 and overrides j(Object), casting its argument to W2.i_2. It picks a default from kind: kinds 3, 10, 12, 17 and 28 give "Neutral", 19 gives "CREATE", and everything else gives "". It then calls Outlines.stringArgument with "$this$navArgument" and returns H_2.a. Those names are unclear, but they line up with the Kotlin Function1/invoke shape, androidx.navigation's NavArgumentBuilder and Unit.INSTANCE. So I will implement Function1, rename j to invoke, cast to NavArgumentBuilder and return Unit.INSTANCE. I will not add a wrapper that adapts the old interface, because that would keep the unclear types alive.

NavArgStringDefaults has exactly the same shape, so I am converting it the same way to keep the two consistent. The kind switch and the Outlines.stringArgument call stay as they are. I still need to check the callers that construct these objects or call j, probably navArgument builders elsewhere. A test should pin down that invoking with kinds 3, 10, 12, 17, 28, 19 and some other value applies "Neutral", "CREATE" or "" as appropriate and returns Unit.INSTANCE.